The footprint timeline adapter still sits on our in-house adapter base classes, while the rest of the photo and list adapters are moving onto the BRVAH library's provider and quick adapters with its load-more module. It needs to move the same way so it keeps compiling and behaving like its siblings. On top of that, newly fetched footprint posts should actually appear as rows. Each post expands into its rows, and the first row of a post shows its day label. A refresh replaces the list, and a load-more page appends to it. Photo browser entries should use the browser item's renamed URL fields.

FootPrintAdapter currently extends PhotoBaseAdapter and implements AdapterExtension. It overrides getDefItemViewType to return each model's itemType, and its child-click listener takes a BaseItemAdapter. It exposes convertItem, which asks the TimelineAdapter provider for an item's height and returns 0 when the provider for that type is something else. When it builds photo browser entries it fills image and smallImage. In the method that receives a page of footprint items, the list is appended to footPrintItems, but nothing I can point to in that method turns those posts into adapter rows.

Sibling adapters such as PhotoListAdapter, GridAdapter and the quick adapters are switching to BaseProviderMultiAdapter or BaseQuickAdapter plus LoadMoreModule. I could keep a thin PhotoBaseAdapter shim for this one class, but that means the footprint list keeps its own load-more and type-dispatch path while everything around it uses the library's. So I rebase it directly. The hook becomes getItemType, and the listener parameter becomes BaseQuickAdapter. I rename convertItem to measureItemHeight, because it measures a height and converts nothing. Its callers probably need updating, and I still need to find them. The browser item now names its URLs detailUrl and thumbUrl, so the image and small-image assignments move to those.

For the rows, each post builds a DateInfo from its id, type, creation time, weight and top flag, with showData copied from the post. Its photoItem is expanded with convertToPhotoModel(true, dateInfo), and only the first produced row gets showDate set, so the day label appears once per post. A post with no photoItem contributes nothing. A conversion that returns an empty list is harmless, because firstOrNull is null. On refresh I call setList so stale rows are dropped, and otherwise addData so paging appends. The showData value itself is decided upstream in this method, and I leave that logic alone.

A test should check four things. A refresh with two posts yields exactly their combined rows and replaces prior data. A follow-up page appends after the existing rows. Within a post only the first row carries the day flag. A post without a photo item adds no rows. It should also confirm that measureItemHeight still returns 0 for a type whose provider is not a TimelineAdapter, and that a child click still resolves through the new listener signature.